The local variables in WebViewActivity's routine for adding a member head are named `Member` and `MemberTag`. Java convention reserves capitalised names for types, so these read like class references. That makes the code harder to follow next to fields such as `mMember`, `mMembers` and `mCurrentMember`. The same kind of naming cleanup is being done across other screens. I want these locals named like ordinary variables, in line with the other locals in the method. Member selection, click handling, tagging and the head map should behave exactly as they do now.

The method builds one head cell per call. When `index%4 == 0` it inflates a new `memberlayout` row into `mMembers` and keeps it in `mMember`. For each of the four slots it then looks up the slot's container, icon, name, selected marker and mask. The container goes into a local declared as `RelativeLayout Member`. That local is made visible, stored in `headMaps` through a `TopHeadItem`, and set as `mCurrentMember` when `index == 0`. It is also tagged with `person_id` and given a click listener. For the listener it is copied into `final RelativeLayout MemberTag`, which the anonymous `OnClickListener` compares against `mCurrentMember` and assigns to it.

The problem is only readability. `Member` and `MemberTag` are capitalised like type names. The method sits beside fields with very similar names, `mMember`, `mMembers` and `mCurrentMember`, and that makes it easy to misread which thing is meant. The other locals here already use lower case: `head_icon`, `name`, `head_selected`, `head_mask`, `selectViewTag`, `maskViewTag`, `nicknameTag`. So `member` and `memberTag` bring these two in line.

I'm renaming and not restructuring. One could fold the four near-identical `index%4` branches into a lookup table of ids, or drop the `final` copy now that the local is assigned in several places. Either would widen the change and risk altering behaviour in code that has no tests around it. The `final` copy has to stay in any case. `member` is assigned in several branches, so it is not effectively final, and Java won't let the anonymous listener capture it. Keeping `memberTag` as a separate final local is still required.

The rename has to cover every use. That means the declaration, the four slot assignments, the `setVisibility` call, the `TopHeadItem` constructor argument, the `mCurrentMember = member` assignment for index 0, `setTag`, `setOnClickListener`, the final copy, and both references inside `onClick`. The comparison `mCurrentMember != memberTag` stays a reference check, so tapping the member that is already selected still does nothing. The `headMaps` key stays `person_id`, the stored preference value, not the `personId` argument. A missing value still gives the key "", and a repeated id still overwrites the earlier entry. If `index%4` matches none of the four cases, the fallback branch probably returns before `member` is ever dereferenced, as it does today. A negative `index` would land there, because Java's `%` keeps the sign.

Nothing outside the method refers to these locals, so no other code in this file needs to change for the rename. Other screens get the same treatment in the same pass. `PhysicalTestActivity` gets `answerLayout` and `handled`, and `DiagnosisViewStep1` gets `nicknameView`, `ageView` and `genderView`. I should still check that no field or inner class named `Member` exists in this class, because a capitalised local might currently be hiding one.

A test only needs to show that behaviour hasn't moved. Adding five heads should produce two rows, with the first head visible, selected and masked and stored as `mCurrentMember`. Each container's tag should equal its stored person id. Clicking a different head should switch `mCurrentMember` to that head's container and hide the previous selected marker and mask. Clicking the current head again should leave everything untouched and should not reload the page. A clean compile is also a useful check here, since a missed `Member` reference would fail to resolve.